When the workflow panel launches the WFE module with the selected workflow, it passes the workflow under a bare integer key. Other modules read and write these launch parameters the same way. The keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now WorkflowPanel builds a Map<Integer, Object> and puts the chosen workflow under the literal key 1 before calling launcher.launchModule("WFE", map). On the receiving side, AamController reads map.get(1) as the object and map.get(2) as the type. The launch actions for MPM and APM, and the meldeaktion dialogs that launch AAM, also use 1. Nothing ties these magic numbers together except comments saying "key 1". I want every site to use the named keys from ModuleInterface, OBJECT and TYPE, so the meaning is readable and a renumbering happens in one place.

Here that means importing de.belnevex.emps.base.launcher.ModuleInterface and using ModuleInterface.OBJECT for the workflow. I am not switching to a typed parameter object, because that would change the launchModule contract for every module. Behaviour only stays the same if OBJECT still equals 1, and I still need to confirm that. A test should launch WFE from the panel and check that the module receives the workflow under ModuleInterface.OBJECT.